The calendar sync service is hard to read because time spans are written as hand-multiplied literals such as 24l * 60l * 60l * 1000l, written in different orders in different places. The connection-result check also compares against a bare 0, even though a named success constant exists and the log line beside it already says CONNECTION_SUCCESS. This makes it easy to misread or mistype a duration. The wanted outcome is named, standard time units and the named success code throughout, with no change in behaviour. The one-day offsets, the one-year and three-year query window, and the minute offset must stay exactly the same.

In ProviderService, onServiceConnectionResponse checks result == 0 and then logs "CONNECTION_SUCCESS". The inherited constant carries that meaning, so the bare zero hides the intent. The rest of the class works out durations inline. The event-receive path builds offsetDay as 24l * 60l * 60l * 1000l. The event query sets its window as now minus 1000l * 60l * 60l * 24l * 365l and now plus the same value times 3l. The JSON-building loop divides the zone offset by (1000 * 60) to get minutes, and it pulls all-day end dates back by one day with another hand-built product. These values are right, but they are written in different orders and with mixed long and int literals, so checking them takes effort.

I plan to use android.text.format.DateUtils, which gives DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants. Android already ships it, so I need no new dependency and no local constant. I could declare private static finals in the class, but that would be one more thing to keep in step with the platform. java.util.concurrent.TimeUnit would also work, but here it reads worse, because the year window would become a method call inside a multiplication. For the connection check, CONNECTION_SUCCESS should be the value the SAAgentV2 framework exposes. I still need to confirm it resolves to 0, so the branch does not change.

Overflow and integer type need care. DAY_IN_MILLIS is a long, so DAY_IN_MILLIS * 365 * 3 is computed in long arithmetic, as the old l-suffixed literals were. The minute division used an int divisor before. Now it divides a long by a long and still yields whole minutes that truncate the same way. A "year" here is still 365 days, and I am not changing that. The comments "substract one year" and "add three years" stay accurate. The timezone handling and the all-day versus timed branches stay as they are. Only the constant expressions change.

No other files need to change, so adding the import is the only structural edit. A test should pin the query window bounds relative to a fixed "now" at exactly 365 and 1095 days. It should check that an all-day event's end date formats one day earlier than its stored UTC end. It should check that offset_minutes for a zone such as UTC+5:30 comes out as 330. It should also check that a connection result equal to CONNECTION_SUCCESS still takes the success branch.